The Baidu login handshake relies on the bare number 10003 in two places: the login activity that sets it as its result, and the settings fragment that checks for it. If one side changes and the other doesn't, login silently fails. Both sides should share one named value.

Right now BaiduLoginActivity calls setResult(10003, intent) once it sees the answer-reader://result redirect. The activity-result callback in SettingBaiduFragment compares result.resultCode against a literal 10003 before it reads the "code" extra. Nothing ties the two numbers together. A typo or a later edit on one side would make the fragment drop every login result, and per the existing comment it drops it without any message, so nobody would notice.

I'll use one shared constant, RESULT_CODE_BAIDU_LOGIN in the base CodeConfig, and swap it in on both sides. I prefer that to a companion constant on the activity because a central config keeps result codes in one place where collisions are easy to spot. Its value has to stay 10003 so behaviour is unchanged. The null-data and non-String "code" checks are left as they are. The comment in each file still says 10003, which remains accurate. A test should assert that the activity's result code equals the one the fragment accepts.